In CoPilotManager's getLaunchUri, the parameter is named vehicleId, but it actually carries the vehicle name. Both the comment and the warning message say "vehicleName". The misleading name invites callers to pass an ID. It should be renamed to match its meaning, with behaviour unchanged.

getLaunchUri takes a Context, a string called vehicleId, and a companyId. It returns null with an error log when the context is null. When either string is null, it logs a warning that says "Must contain [CompanyID/vehicleName]" and returns null. Otherwise it strips every non-ASCII-alphanumeric character from that string and formats it into OPEN_MAP_URI_WITH_AUTO_LOGIN, together with the company id and the package name. The comment describes the value as a vehicle name, using "Truck 12-A" as the example, so the identifier is the only thing that disagrees.

I'm renaming the parameter to vehicleName and updating every use inside the method: the null check, the replaceAll call and the warning format arguments. Parameter names are not part of a Java method signature, so its signature stays the same for callers, and only argument names at call sites would need a look for consistency. This is purely a rename, like the similar cleanups going on in other classes. Behaviour stays unchanged, for example "Truck 12-A" still yields "Truck12A" in the URI and a null name still returns null.